Code that opens a top-level Firestore collection calls a one-letter method, as in `firestore.c("users")`. This appears throughout the home screen and many other classes. The same letter `c` is also used to open a sub-collection under a document, so a chain like `c("users").q(uid).c("following")` is hard to read and easy to misread. The entry point for a top-level collection should have a descriptive name, `collection`, at every call site. Behaviour must not change: the same collections are read, written and listened to. This matters because nearly every data path in the app starts here.

The home fragment starts every query with `firestore.c(...)`, except the ranking path, which calls `c(...)` on `((FirebaseFirestore) dispatcher.primary)`. It does this for the notification badge and avatar listeners, the recommended-users and suggestions queries, the trending posts and hashtags sidebar, the stories listener, the latest-posts feed and the interest lookup inside the ranking path. Many other classes do the same through `FirebaseFirestore.getInstance().c(...)`, including the follower list, the FCM and Gemini config fallbacks, the badge updater, rate limiting, comments, bookmarks, TOTP setup and device-key lookup. The collection names are plain strings such as "users", "posts", "hashtags", "stories", "app_config", "rate_limits" and "conversations", and they stay exactly as they are.

The problem is the name. `c` says nothing about what it does. It also collides visually with the document-level `c(...)` that opens a sub-collection, for example `.q(uid).c("following")` or `.c("notifications")`. Some call sites already use readable names further down the chain, such as `document`, `fetch`, `whereFieldEquals` and `limitTo`. Giving the first step of the chain a real name is a natural next step.

I rename the method on the Firestore class to `collection` and update every caller. I am not adding a `collection` wrapper that delegates to `c`, because that would leave two names for one operation and the old one would keep spreading. I also keep the scope narrow. The document-level `c`, `q`, `o`, `g`, `f`, `h`, `e` and `a` remain as they are for now. Renaming them in the same pass would make the change far harder to check, and some of them may be shared with unrelated types.

The main edge case is finding every caller. A text search for `getInstance().c(` misses call sites that reach the instance through a field or a cast. Examples are `firestore.c(` in the home fragment, `((FirebaseFirestore) dispatcher.primary).c(` in the ranking path, and `((FirebaseFirestore) this.firestore).c(` in the user list adapter. I have to search by receiver type, not by text pattern. I must also not touch `c(...)` calls on document references or on any other class that happens to define a method `c`. A blanket find-and-replace would break those sub-collection paths.

Beyond the callers, the method declaration itself has to change. I still need to check whether anything else in the project calls it reflectively or overrides it. If nothing does, removing the old name outright is the cleanest option, because the compiler then reports any call site I missed. A rename that compiles cleanly is most of the verification here.

A test should pin down that the renamed call resolves the same collection path as before. For example, `collection("users")` followed by a document id should yield the same users/{id} reference the old call produced. Chained sub-collection paths such as users/{uid}/following and posts/{postId}/comments/{commentId} should also come out unchanged. Beyond that, I want the home feed, stories and notification badge to still load and update as they did.